The public parameter names in the picker launcher's builders are unclear or misspelled, and IDE hints and generated docs show them to callers. `startWithClasses` takes two classes named `class1` and `class2`, which say nothing about which screen each one is. The `setShowMultiSelected` methods on the image and audio builders use the misspelled parameter `showMutliSelected`, and their Javadoc repeats the typo. I want descriptive, correctly spelled names so callers know what to pass. Behaviour, method names and stored extras keys must stay exactly as they are.

Right now `startWithClasses(Activity, Class<?> class1, Class<?> class2)` checks permissions with `PermissionUtils.hasPermissions`. If they are granted, it stores the two classes under the extras keys "CLASS_NAME_1" and "CLASS_NAME_2" and starts the activity from `buildIntent`. The positional names give no hint about what each class is for. Callers probably pass the screen for single selection first and the one for multi selection second, so I'll name them `singleTarget` and `multiTarget`. I should still look at how the consumer of "CLASS_NAME_1" and "CLASS_NAME_2" uses them to confirm that order before fixing it in the signature. Separately, both `setShowMultiSelected` builders call their boolean `showMutliSelected`, and the `@param` tag carries the same misspelling.

I'm changing only parameter names and Javadoc. Java parameter names are not part of the binary or source contract, so existing callers compile and run unchanged. I'm deliberately not renaming the extras keys: they are string constants that the receiving activity probably reads, and renaming them would silently break that lookup. I'm also not renaming the methods, which would break the public API. Both builders get the same fix so they stay consistent. The `@param` tags have to match the new names, or doc tooling will warn about a parameter that doesn't exist.

Nothing else in the file needs to change, because the bodies just follow the renamed locals. A test can pin down what must not move: after a permitted call, the intent extras still hold the first class under "CLASS_NAME_1", the second under "CLASS_NAME_2", and the boolean under "SHOW_MULTI_SELECTED".